When a StatusPages exception handler has several statements, only the responses found in the last statement are kept for that exception type. Earlier responses are silently dropped from the generated spec. A handler lambda that declares fewer than two parameters also makes the analysis throw. All of a handler's responses should be recorded, and short parameter lists should be tolerated.

In StatusPagesVisitor, each statement of the handler's body gets a fresh CallsAnalyzerImpl. Then mapping[TypeDescriptor.fromType(exceptionType)] is assigned that analyzer's results. Each iteration overwrites the entry, so a handler that responds in an earlier branch or statement loses those responses. Separately, handleLambdaParameters?.get(0) and get(1) throw when the lambda declares zero or one explicit parameter, such as a handler using implicit `it` or only the call. I'll switch to getOrNull so those values become null instead.

Using one shared analyzer for all statements is an option the code suggests, but each statement gets a fresh analyzer, and sharing state across statements might change what the analyzer reports. I'd rather keep a fresh analyzer per statement and gather its results into one list that the map entry points to. PluginsInformationVisitor has the same overwrite pattern and the same indexing, so it gets the same fix. It also needs a calls.pop() on its early-return branch, because returning true skips afterVisitCallExpression. Tests should check that a two-statement handler yields responses from both statements, and that a handler lambda with one or no declared parameter is analysed without throwing.